The error-code helper class and the single-method error callback have meaningless names (Z1.a_2 with e and d, L0.f_2 with b). Anyone reading the device location handler or its tests cannot tell what they mean. Give them descriptive names while keeping the reported error names, descriptions and codes exactly as they are.

DeviceMethodHandler reports failures through Z1.a_2.e(code) and Z1.a_2.d(code), which look up the name and description for a code in a small map. Code 3 is used when the settings task fails or when it succeeds with no response. onFailure logs, then casts target to L0.f_2 and calls b(2). The names say nothing, so I rename the class to Errors with methods name and description, and I give the callback a proper interface, ErrorCallback, with onError(int). That is clearer than adding comments or wrapper methods beside the old names, which would leave two vocabularies.

Behaviour must not move. The map contents stay the same, and onFailure still passes only 2 and drops the exception. Every caller of a_2 and f_2 needs updating, probably in other files too, and I still need to check those. The tests should keep asserting that the error string uses code 3's name and description for both the exception and null-result tasks, and that onFailure delivers 2 through the renamed callback.